Several activities and adapters call a shared helper class through names like g1_2.w, g1_2.H, g1_2.o and g1_2.y, which say nothing about what they do. The session lookup, the session picker, stake reading and tile keys should be reachable under readable names so the call sites can be understood and maintained.

In MotorPlayActivity, onCreate resolves the play session from the launching intent with g1_2.w(currentIntent). It then uses the result to map the bet_on extra through resolveStatus. The same helper is imported from androidx.lifecycle in SingleDigitActivity, PlaceBetActivity, DoublePanaActivity, FilteredNumberBetActivity and BidCard, and the click listeners call it fully qualified. Its name and package make it look like framework code, so no one can tell what each call does. I want one clearly named class with descriptive methods: playSession for w, showSessionPicker for H, stake for o and tileKey for y.

This is a rename only. The behaviour of the calls stays the same, so session, betOn and the picker callbacks must behave exactly as before. The class is also constructed as a companion, for example new g1_2(17, 0) in StarlineSubgamesActivity, and is the declared type of WalletFragment.Companion. Those sites need the new type as well, and I still need to check every other reference to g1_2 across the project. A compile plus the existing flow checks should confirm that resolveStatus receives the same session and that the bet totals are unchanged.